Ad rows in the album grid, and likewise in the artist and library lists, have two problems. An ad's stable id can equal a real album's id, so RecyclerView may confuse an ad row with an album. Ads that carry no media content never show the fallback icon from their first image. Ad rows should get ids that never match a real album, and the icon fallback should work.

In AlbumAdapter, getItemId returns the album id for an Album and the bare position for anything else, with setHasStableIds(true). Positions are small non-negative numbers, and so are album ids, so an ad at position 3 and an album with id 3 share an id. That breaks the uniqueness stable ids need. I want ad ids in a range albums won't use. Counting up from Long.MIN_VALUE by position does this, assuming album ids are never that negative. I'll fix the same thing in ArtistAdAdapter and update the constructor comments.

The ad binding calls adView.setMediaView(mediaView) and then checks adView.getMediaView() == null. Right after setting the view, that check is probably never true, so the branch that loads the first image into imgIcon never runs. The real question is whether the ad has media content, so the check becomes nativeAd.getMediaContent() == null. The same check is in ArtistAdAdapter, LibraryAdapter and NativeAdBinder, and each needs the same change. The branch body stays as it is, including swallowing an empty image list. A test should show that ad rows and real items never share an id. It should also show that an ad with no media content shows the icon.